On custom builds, opening an owned custom issue goes down the normal download-and-read path, so the user never gets the custom downloading popup or the custom reader. Owned custom issues should open through their downloading popup once their custom data has been fetched.

Right now StartReadMagazineUtil treats every issue the same way. It saves the last-read issue, and then it either opens ReaderActivity if the start page is on disk or starts IssueDownloadService and waits for the page. A custom issue on a custom build needs its CustomIssue data first, and then PopupCustomDownloading has to take over. So I'm adding a branch for issue.isCustom() when DeviceInfo reports a custom build version other than NONE. That branch fetches the data through GetCustomIssues and shows the popup only if the first result is non-null.

Because the popup needs FileTools, ServerDataCustomBuild and ImageLoaderStatic injected, ActivityComponent needs an inject method for it, plus a members injector. The StartReadMagazineUtil constructor also takes DeviceInfo and GetCustomIssues now, so whatever provides it probably needs updating. A test should click an owned custom issue, check that the started activity is PopupCustomDownloading, and then check that the custom reader opens.